Callers of ITEMLOC_ATTRIB_SQL.VALID_DEAL_ITEM can't see whether the item is valid. The wrapper returns only the function's return value and error message. It should also hand back the valid flag that the database function reports, so callers can act on it.

Right now the VALID_DEAL_ITEM wrapper builds its parameter array with O_ERROR_MESSAGE first and the validity flag second. It calls the stored function and reads back only p[0] into O_ERROR_MESSAGE, next to DEFAULT_RETURN. The result class VALID_DEAL_ITEM_results adds no fields, so whatever value the function writes into the second OUT slot is thrown away. The answer the caller actually wants is lost.

I'll follow the pattern the other wrappers use. I'll add a Boolean O_VALID field with a getter to the results class, then copy p[1].getValue() into it after the call. SUPP_ITEM_SQL, DEAL_VALIDATE_SQL and LOCLIST_ATTRIBUTE_SQL get the same fix for their own flags, so the wrappers stay consistent. The value may come back null, and a Boolean field keeps that rather than forcing it to false. A test should call the function for a known valid and a known invalid item and check getO_VALID(). It should also confirm that the error message still comes from index 0.